Several local variables in the CMS landing screen have terse or misspelled names. There is `go` for an Intent, `in` for a LayoutInflater, and `dailogView` for a dialog's inflated view. They make the code harder to read and search, and the typo looks careless to anyone maintaining this screen. The request is to give these locals clear, correctly spelled, conventional names in the methods that launch the customer info screen and in the Fingpay e-KYC popup. Behaviour must stay exactly the same. The same kind of tidy-up is going on elsewhere in the app.

Two methods in CMSLandingActivity launch CMSCustomerInfoActivity: showCustomerInfoScreenForCms and showCustomerInfoScreenWithoutBillerInfo. Both build an Intent in a local called `go`, add the "cms_biller_bundle" and "TXN" extras, and call startActivity. The first also adds "cms_generic_biller_info_bundle" with the biller cast to Parcelable. openFingpayPopUp inflates R.layout.fingpay_ekyc_popup through a LayoutInflater called `in`. It keeps the result in `dailogView`, looks up the Aadhaar edit text and aadhaarNumberEdittextInputLayout from that view, and passes the view to builder.setView. None of these names does anything wrong. They are just unclear, and `dailogView` is misspelled, which makes searching for "dialog" miss it.

I'm going with the plain Android conventions: `intent`, `inflater`, and `dialogView`. Another activity is getting the same treatment, renaming `cn` to `componentName`, so this matches that direction. I thought about going further by pulling the two intent-building methods into one shared helper, since they differ only in the extra biller-info parcel. That would change structure rather than naming and goes beyond what was asked, so I'm leaving the method bodies as they are apart from the renames.

These are method-local renames, so nothing outside each method can refer to them. I still have to be thorough inside each method. Every `findViewById` on the inflated view and the `setView` call must pick up the new `dialogView` name. Any later use of `dailogView` further down openFingpayPopUp, for example inside the dialog's button listeners, still needs a look and must be renamed too, or it won't compile. `in` is not reserved in Java, so the old name compiled, and `inflater` doesn't shadow anything here. The extra keys, target class, layout id, view ids and dialog title all stay exactly as they are.

There is no new behaviour to test. A successful compile is the main check. If instrumentation tests exist for this screen, they should still show that the customer info screen opens with the same extras and that the e-KYC popup inflates and finds its Aadhaar field.